When a design contains a sticker whose picture file cannot be loaded (for example, it was never downloaded), saving from the editor should not silently drop that sticker. The saved design should keep every sticker it had, so nothing is lost once the picture appears.

The worry is the save path. If the editor builds the saved sticker list only from stickers it actually placed on the canvas, one whose image fails to load never becomes a view and quietly disappears from the saved row. That is data loss the user never sees: the sticker's position, size and angle are gone for good. Where exactly the editor collects stickers on save still needs a look. I want a test that pins this behaviour down against regressions, in the style of the other tests in EditorFragmentTest.

The test takes the usual template from activityDir(), which probably already has one sticker, and adds a second StickerJson. That sticker points at a "not-downloaded.png" path in the same directory that does not exist, and gets ordinary coordinates, a 50 by 50 size and angle 0. It then opens the editor, clicks btnSave and idles the main looper so the save finishes. The assertion is that savedRow() holds two stickers. It checks only the count, not the fields, so it stays focused on the sticker not being dropped.